After the activity is recreated, for example on rotation or process restore, the results pager shows fragments the pager brought back, but the adapter's getters still return the fresh gauge and table fragments it built in its constructor. Those fragments are never displayed, so updates sent through them are lost. The getters should return whatever fragments are actually on screen.

Right now the ResultsPagerAdapter constructor creates a GaugeFragment and a TableFragment (calling tableFragment.init(3, "")), and getItem hands those out. The comment claims the getters return the same instances the pager shows. That is only true for a fresh pager. FragmentStatePagerAdapter restores saved fragments on its own and does not call getItem for them. After a restore, analogFragment and tableFragment point at orphan instances, and callers that push data into them update nothing visible.

The fix is to override instantiateItem, call super, and store the returned object in the field for position 0 (GaugeFragment) or position 1 (TableFragment). This covers both new and restored fragments, which patching getItem cannot do. It also avoids looking fragments up by tag. The constructor still builds both fragments so a fresh pager works and the getters are non-null before the first instantiateItem. Before instantiation, the getters return unattached fragments. Callers probably need a look for that. A test should recreate the activity and check that the getters return the fragments attached to the pager.